The OpenAir coordinate parsing casts the minutes value to float before dividing by a float literal. The cast adds nothing, and the nearby comment credits the cast with preventing integer division, which misleads readers about why the arithmetic is correct. I'd like the latitude and longitude conversions in both the four-token and two-token forms cleaned up so the code and comment say accurately what protects against integer division. Parsed coordinates must come out exactly as they do now.

Today each degrees/minutes/seconds conversion in the parser computes the minutes part as `(float) getIntToken(..., 1) / 60f`. This happens in four places: latitude and longitude in the four-token form, and latitude and longitude in the two-token form where the hemisphere letter is cut off the seconds field. The comment above the first one says the float cast keeps minutes from integer division. That is not really true. The divisor is already the float literal `60f`, so Java's binary numeric promotion widens the int operand to float anyway. The explicit cast is redundant, and the comment points at the wrong reason.

I'm dropping the cast in all four expressions and rewording the comment so it credits the `60f` divisor. I could instead keep the cast and fix only the comment. But keeping a redundant cast invites someone to later "simplify" the literal to `60`, believing the cast protects them. Leaning on the float literal alone keeps a single source of float-ness. Anyone changing it to an integer literal would then get an obviously wrong result, which a test should catch.

Behaviour should be bit-for-bit identical. Casting an int to float and then dividing gives the same conversion as the implicit promotion, including the precision loss for very large ints. The seconds terms, the "S"/"W" sign handling and the two-token substring logic stay untouched. Tests should pin down a value such as 50:05:30 N giving roughly 50.0917. They should also cover a south/west case and a two-token case, with minutes that are not multiples of 60, so that any accidental integer division would show up as a truncated result.